The painter and the X axis menu that the chart now uses call a set of chart members that the chart class does not provide: point selection, plot stripe and border painting, the overlay, the extended command options, and the scale and range command checks. As a result those callers cannot work against this chart. The chart needs to answer every one of those calls in a way that matches what its core actually supports. It should not pretend to offer features it lacks, and it should keep drawing everything it already draws. Code that locks on the chart's shared resource lock must use the same lock as the existing `syncRoot`.

The chart's static initializer currently creates one lock object, `syncRoot`, and resets `instanceCounter`. Other code refers to the lock by the name `resourceLock`. If that field got its own object, two parts of the code would believe they serialize on one lock while really holding different ones. So I'll assign both names in one expression, `resourceLock = syncRoot = new Object()`, which makes them the same object. I still need to confirm that `resourceLock` is declared as a static field of compatible type.

The larger gap is the painter (PaintMark) and the X axis menu (AxisX). They call `getSelectedPoints`, `getStripePainter`, `getBorderPainter`, `getOverlay`, `getCommandOptions`, `isScaleCommandAvailable` and `isRangeCommandAvailable` on the chart, and the chart has none of these. I considered rewriting those callers to go through the version-7 code paths. That would scatter version-7 knowledge into them, though, and the axis side is already taking the opposite approach by bridging version-8 calls onto its own operations (`paintAxis`, `paintSections`, `hitTest` through a ChartView). Porting the full version-8 selection, stripe and border subsystems would also be wrong, because the core has no state for them. So I'll add small inner classes on the chart that carry the expected names and map each call onto state the chart really has. They are non-static inner classes because the border and overlay painters need the chart's own `getPlotAreaColor` and `drawOverlay`. PaintContext gains a public `chart` field so painting code can reach the chart.

Each behaviour follows from what the core supports. The core selects series and panes, never single points, so `contains` always returns false, and `getAttributes` returns a fresh `PointAttributes`. Stripes are axis sections, which the core already draws through ChartView (`Axis.drawSections`). The stripe painter therefore draws nothing and returns 0 flags, so nothing is drawn twice. The border painter keeps the adornment handed to `prepare`. If it is non-null, it paints that adornment over each rectangle in the plot area colour. It returns 0 so the caller never runs a second pass.

The overlay needs care. `getOverlay` returns null when `overlayItems` is empty, so the caller probably already treats null as "no overlay", and I should check that it does. When there are items, the overlay calls `drawOverlay(mark.graphics, false, mark.clipBounds)` and ignores the rectangles. `CommandOptions` is static and shared because it holds no chart state. `isExtended`, `isScaleCommandAvailable` and `isRangeCommandAvailable` all return false, since the core has no grouping, pivot, scale or range commands. The X axis menu should then hide those entries rather than offer commands that do nothing.

Tests should pin down several things. `getOverlay` must be null with no overlay items and non-null after `addOverlayItem`. `getSelectedPoints().contains` must be false for any series and point. The stripe painter and the border painter must both return 0, and the border painter must draw nothing when `prepare` received a null adornment. `getCommandOptions().isExtended()` and both command-availability checks must be false. If `resourceLock` is reachable from a test, it should be the same object as `syncRoot`.